The parameter names in the anonymous listener implementations across the activities are misleading. In the trip plan details screen, the stop-click callbacks call their boolean "bBusIsPassedTheStop" and their Long "stopSeq". The bus alert callback calls its values "departureHour", "departureMinutes" and "pickUp", and the timeout handler's int is called "index". Other screens use yet other names for the same values. Readers get a false idea of what each callback receives. The names in this file should match what the interfaces actually pass and match the other screens.

The trip plan details activity implements the map handler's click listener, the leg list's bus alert callback and a timeout handler as anonymous classes. Its parameter names don't fit the values. The two onStopClick overloads are empty here, so their names change nothing at runtime, but they still mislead: the boolean on the map stop click means whether the map is full screen, and the Long is a route ID. CRouteInfoActivity makes this clear, since it branches on that boolean to decide between scrolling the list and only requesting walking directions.

onBusAlertIconClick matters more, because its arguments are passed on. The Integer that is unboxed and handed to CBusAlertSettingsDialog.create is a scheduled time, not a departure hour. The long is an alert ID, as the other call sites of create name it, not minutes. The boolean means the alert is active. I am renaming to scheduledTime, alertID and bActive and updating the comment to match. I am not changing behaviour: the intValue() unboxing and its non-null requirement stay as they are.

I am renaming the timeout handler's int to timerId. I prefer renaming in each implementation over wrapping values in new types, because the interfaces already fix the types. I also align CNearByBusesActivity, CMapFragment, CBaseStopsListFragment and CRouteInfoActivity on the same names. The interface declarations themselves probably deserve a look for the same names. This is a pure rename, so nothing new needs a test. An existing check that the alert dialog opens from a trip plan leg with the expected time and ID would confirm that the argument order is unchanged.